The 可用余额 (available balance) screen loads the balance only when it is first created. After a card recharge, or after coming back from another page, it keeps showing the old amount until it is reopened. It should show the current balance every time it comes into view.

Right now AccountEnadbleActivity calls getBlanceInfo() once, at the end of its setup, just after it registers the receiver for the "AccountEnadbleActivity" broadcast. After that, the only refresh comes from a REFRESH_ACTIVE broadcast. A recharge done on another screen may not send that broadcast. The card-recharge path probably does not, so the wallet page goes back to showing a stale figure. I could chase down every place that changes the balance and make each one broadcast. Doing the reload when the page becomes visible is simpler and covers every path, including ones I haven't thought of.

So I'll move getBlanceInfo() into onResume(). onResume() also runs on first launch, so the initial load still happens. The receiver stays as it is, because it still matters while the screen is in the foreground. A return trip now costs one extra request, which is acceptable. I'll update the class comment to match. A test should open the wallet, wait for 268.50, do a card recharge, then pause and resume the wallet and check that it shows 368.50.